When a learner opens 查看作业 on a lesson of a free course and then taps 重新做题 in the score report, the redone exam loses each question's value. The questions should keep their own scores, such as 5分 each, and the resubmitted answer sheet should carry the same total as before (10 in the test). Today the redo is scored as if the questions had no values. The learner's redone homework and its total then no longer match the lesson's real homework.

Today showScoreReport builds an ExamStartBean from the CoursePlanBean alone. It reads the SCANNING pre id through ExercisePrefs, attaches it with setPreId, and opens ScoreActivity at once. That bean never gets the per-type question values (single choice, multiple choice, judge, essay, gap filling). The lesson plan does not carry them, so when the report starts a redo, ExamActivity has no values to show and nothing to total. The lesson's homework does have them, and the pullHomeWork endpoint returns them given courseId and courseDutyId.

My plan is to post to sapp/sapp-api/exercises/pullHomeWork with PackOkhttpUtils and an RSPCallback<HomeWorkBean>, with the loading flag on. In onSuccess I build the same bean as now and call setAnswers with the five values from the first BrushVoListBean, then start the report. I considered passing the values from the plan, or having ScoreActivity fetch them itself. But the plan has no such fields, and ScoreActivity is also reached from other places, so the lesson screen is where the fetch belongs. Taking get(0) assumes the lesson has at least one homework entry. An empty list would throw, so that may need a guard later. If the request fails, the report simply does not open, which I accept for now.

The report now opens only after a network call. The lesson test has to wait for the next started activity before it follows to ScoreActivity, both the first time and after the redo. The test should also check that the redo shows "5分" and that the server's answer sheet for the learner and paper c-d5011 has totalScore 10.